The staff details fragment does not build against the libraries the app uses. It implements listener interfaces and calls methods through short, unclear names (p.b_2, p.a_2, u, e_2, and methods such as q, C, E2, I(), A(), a0()) that do not match the public Volley, Gson, AndroidX RecyclerView, AlertDialog or Fragment APIs. I want the screen to compile against those libraries' real class and method names, and to keep working exactly as it does now: loading details, associating, deassociating and blacklisting staff. Its comments should refer to the real callback names.

Today the fragment declares that it implements p.b_2<JSONObject> and p.a_2. It handles responses in a method called q and errors in one called C that takes a u. It parses flats with an e_2 object whose i method takes a JSON string and a class. It also calls E2 on a LinearLayoutManager, i on a RecyclerView, R(), I(), A() and a0() on itself, v and a() on an AlertDialog.Builder, and s() on the adapter. None of these are names a reader or the compiler can match to the Volley, Gson or AndroidX APIs the code plainly relies on. Its sibling screens, the staff list, complaint creation and staff creation, have the same problem, so the whole staff and helpdesk area needs a consistent fix.

Each call has an obvious real counterpart from how it is used. q(JSONObject) and C(error) are the two halves of Volley's Response.Listener and Response.ErrorListener, so they become onResponse and onErrorResponse taking a VolleyError. The parser becomes Gson with fromJson. E2(VERTICAL) becomes setOrientation, and i(new DividerItemDecoration(...)) becomes addItemDecoration. s() after refilling flats becomes notifyDataSetChanged. I() is read with containsKey and getString, so it is getArguments(). A() is passed to dialogs, intents and toasts and has finish() called on it, so it is getActivity(). a0().getDrawable is getResources().getDrawable. R(), passed to StaffFlatAdapter, is getFragmentManager(), which matches what the list fragment passes to its own adapter. On the builder, v is setView and a() is create(). Here the dialog is shown explicitly two lines later, so create() is right and show() would display it before setCanceledOnTouchOutside runs.

The dispatch inside onResponse compares apiClient.getCurrentRequest().E() with tag strings. I am mapping that to getRequest().getTag(), which needs the project's request manager to expose a getRequest accessor. The staff list imports RequestManager from a different package now, so that class and its accessor still need a look before this builds. getTag() returns an Object, and calling equals on it with a String compares the same way as before. A null tag would throw just as the old call would.

I am keeping the behaviour exactly as it is rather than tidying it. getResources().getDrawable without a theme is deprecated, and ContextCompat.getDrawable exists elsewhere in the project. Switching here would still be a separate change from restoring real names, so I leave it. The same goes for getFragmentManager() against the newer parent or child manager calls. The adapter's existing contract decides which one to use, not my preference. The class comment and inline comments that mention q and C get updated to onResponse and onErrorResponse, so they still describe the code.

The edge cases stay where they were. An empty StaffDetails response still leaves the progress bar showing and the details hidden. A missing staff_workings or society_id key still fills no field. A null or "null" active status still shows Pending with the orange background, "1" still shows Approved, "0" still shows Rejected. Each flat's society_flat string is still parsed and added before the adapter is told to refresh. The POSTStaffDetails branch still triggers a full reload. DEASSOCIATED and BLOCK still go to MyAccountNewActivity with HomeActivityCalled set to "2", and a null response still gives the "Something Went Wrong" toast.

A test should pin down the tag dispatch. Feed onResponse a response while getRequest().getTag() returns each of the four tags, and check that only the matching branch runs. For StaffDetails, check the status label and background for "1", "0", null and any other value, and check that the flats list is filled through Gson and shown. For onErrorResponse, check that it shows the "Error" toast and leaves the details hidden. The dialog helpers should produce one visible, non-cancelable-on-outside-touch dialog each.